The DI factory for the navigator module still implements and calls types with unclear names like x8.e_2 and x8.i_2. That makes it hard to read and inconsistent with the sibling factories that are moving to the real Dagger types. It should refer to Dagger's factory interface and null-check helper by their proper names, and its behaviour should stay the same.

NavigatorProviderFactory2 implements x8.e_2<Navigator>. Its static provideNavigator wraps navigationModule.provideNavigator() in x8.i_2.e(...). Judging by the neighbouring factories, these are Dagger's Factory and the Preconditions null check applied to @Provides results, only under opaque names. NavigatorFactory, ScheduleFactory and ClassScheduleFactory are being switched to dagger.internal.Factory, Preconditions and Provider, so this file should match. I'll use fully qualified names here rather than imports, because that keeps the edit to just the two spots that need it. Since the class already refers to x8.e_2 and x8.i_2 by fully qualified names, using qualified names needs no extra care. The mapping I'm relying on is e_2 → Factory and i_2.e → Preconditions.checkNotNullFromProvides. I should confirm that i_2.e really is that method and not a different null check with a different message. If it isn't, nullability behaviour shifts. A test should pin down two things: get() still returns a fresh Navigator from the module each time, and a null from provideNavigator still throws.